The map screen has fallen out of step with the reworked order model and the map view model, so it no longer builds. Orders and restaurants now carry plain latitude and longitude values, the order's recommended flag is read differently, the accept-all dialog parameters report the user's answer through a single callback, and the view model's decline entry point has a new name. The map screen should keep working as before against these APIs: pickup markers at restaurants, drop-off markers at order locations, the same bottom-sheet badges, and the same accept-all and decline confirmations.

The fragment still assumes the old shapes. It places each pickup and drop-off marker at a `position` property. It reads `order.isRecommended` as a property, and wires the accept-all dialog's No and Yes buttons to `params.onNoClick()` and `params.onYesClick()`. The decline confirmation calls `viewModel.declineOrder(order)`. On the view model side, orders now come from `resultFlow`, and the drawn line is built directly from `latitude`/`longitude` on the order and its restaurant. That tells me the nullable `location` wrapper is gone. The pickup and drop-off items probably no longer expose a precomputed `position` either.

I build the marker positions the same way the view model builds the line. For a pickup that is a `LatLng` from `pickup.restaurant.latitude`/`longitude`, and for a drop-off it comes from `dropoff.order.latitude`/`longitude`. Putting a `position` back on the item types would be another option, but it only duplicates coordinates the items already carry. The view model has already chosen the raw fields, so I stay consistent with it. Pickups use the restaurant's coordinates and drop-offs the order's, which keeps the current meaning of each marker. The `mapNotNull` over `addMarker` and the `tag` assignment stay as they are.

For the dialog, both buttons call `params.yesIsClicked`, with `false` for No and `true` for Yes. `isRecommended` is now called as a function. I keep the `== true` comparison because the value may still be nullable, and the comment says null counts as false. Declining goes through `viewModel.decline(order)`. I still need to confirm that this method sets loading and sends the same events the removed `collect` block used to handle.

One edge case needs attention. Previously a missing location quietly produced no line. With raw coordinates there is no missing case, so an unset value, if it defaults to zero, would place a marker at 0,0. That needs a look in the model. A test should check that markers land at the restaurant and order coordinates. It should also check that the No and Yes buttons report `false` and `true`, and that confirming a decline reaches `decline` with the selected order.